MenuView still uses the old display helper (DisplayUtil with dp2px/sp2px) and an inflation helper with an unreadable name (c_2.c). Elsewhere in the app, screen-unit conversions and view inflation are moving onto one shared utility layer with clear names. The other code is being moved over too. Until MenuView follows, it depends on the legacy helpers and keeps them from being retired. Move MenuView onto the shared screen utilities and the clearly named inflater. Its behavior must stay the same: touch region, new-tag margins, text sizing and layout inflation.

MenuView reaches outside itself in only a few places. It converts dp to px for the touch-region padding, 2dp in text-only mode and 30dp around the top icon. It converts the negative margins that make the new tag overlap its anchor: -13/-9dp on the text and -21/-22dp on the icon. In updateTextSize it converts the 12sp/14sp text sizes and reads the screen ratio. The last dependency is inflating R.layout.view_menu into itself through c_2.c, a name that says nothing about what the call does. Everything else in the class is plain Android and ConstraintLayout code, and it stays as is.

The need is consolidation, not a bug. Other views and panels are moving to app.util.ScreenUtils. CelebsListView and EditStretchPanel are moving to ScreenUtils.dpToPx and spToPx, and EditFaceMagicPanel is moving from ScreenUtil.dp2px as well. If MenuView keeps importing com.weltetec.xt.util.DisplayUtil, that class can't be removed. The same holds for the inflation helper, so I'll call ViewInflater.inflate(context, R.layout.view_menu, this) instead of c_2.c.

This should be a strict one-to-one swap. DisplayUtil.dp2px becomes ScreenUtils.dpToPx, sp2px becomes spToPx, and getScreenRatio keeps its name. The other choice would be to inline the math with TypedValue.applyDimension or getResources().getDisplayMetrics(). That would also drop the legacy helper, but it goes against the direction the rest of the codebase is taking and could change rounding. I want the results to be identical, so I'm staying with the shared helpers.

A few edge cases need checking. The return types have to match: padding and margins are assigned to ints and textSize to a float. The calls in EditStretchPanel assign dpToPx results to ints, and CelebsListView assigns spToPx results to floats, which suggests the types line up. I still need to confirm that rounding is the same as the old dp2px. That matters most for the negative values like -22f, where truncation and rounding can give different results. getScreenRatio has to compute the same ratio, because updateTextSize compares it against 27/11 to shrink the text. ViewInflater.inflate must attach the layout to this, as c_2.c did, because init calls findViewById straight afterwards.

Beyond this file, every remaining caller of DisplayUtil, ScreenUtil and c_2 needs to move over before the old classes can go. Adapters such as MenuAdapter are also moving into app.ui.adapter, and any imports that point to them need updating. Once this is in, I'll grep for leftover imports of com.weltetec.xt.util.DisplayUtil.

A test should pin down that the results haven't changed. A Robolectric test at a fixed density can check the touch rectangle computed on layout in both icon and text-only modes. It can check that the new-tag margins come out to the px values for -13/-9dp and -21/-22dp. It can check that updateTextSize sets 12sp, or 14sp when hideIcon is set, converted to px, with the shrink applied only below the 27/11 ratio. A smoke test can confirm that init finds iv_top_icon and tv_text after inflation.